In the reservations list, a recycled row shows leftovers from the reservation it displayed before. If the new reservation has no thumbnail, the old picture stays. A waiting reservation that is not ready for pickup, or has no pickup deadline, keeps the previous row's "N hours left" text. If the earlier picture failed to load, the image stays shrunk and the row still responds to the tap meant to retry that load. Each row should show only its own reservation's data, because stale pictures and deadlines mislead users about their pickups.

In the view holder's bind, `loadPicture` is called only when `reservation.thumbnail` is non-null and a context exists. Otherwise nothing touches `conversation_post_image`, so whatever an earlier bind loaded stays. In the WAITING tab, `deadlineString` sets the status text only for READY_FOR_PICKUP items with a `pickup_deadline`, and other waiting items leave `conversation_hours_status_tv` as it was. A failed picture load in an earlier bind shrinks the image and leaves a retry click on `cl_image_conversation`. Bind never undoes either, so a recycled holder carries that state forward.

My plan is to reset everything at the start of each bind rather than patch the failure path. I capture the image's layout params once, when the holder is built, as a copy made with the `ConstraintLayout.LayoutParams` copy constructor. The failure path probably changes the view's params object in place, so holding a reference to it would just hold the shrunk values. For the same reason, each bind assigns a fresh copy and never the saved instance. I clear the click listener and also set `isClickable` false, because setting a listener makes the view clickable. When there is no thumbnail, I cancel any Picasso request still pending for the image view and then set a null drawable. Without the cancel, an earlier in-flight load could land after the clear. For waiting items without a deadline, I set empty text instead of `gone()`, since the OPEN and RESOLVED branches are the ones that hide the view.

A Robolectric test should bind a ready-for-pickup reservation whose thumbnail points at a missing file. It should check "4 hours left", then idle the looper until the image width is half its laid-out size. Next it rebinds the same holder with a waiting, thumbnail-less reservation and lays the row out again. The test then asserts the drawable is null, the status text is empty, the image width is restored, and the container is not clickable.